Several Robolectric test classes each carry their own private copy of the same helper. It spins the main looper until a condition holds or a 20-second limit runs out. The copies are identical apart from their doc comments, and one copy has no comment. Keeping them all in step is needless work. The tests should share one definition so that a change to the waiting behaviour applies everywhere at once.

Today LoginAndHomeViewModelsTest has a private settle(until) method. The same method appears in OtherVersionMapViewModelTest, MarketPlaceViewModelTest, PointDetailsV2Test and CameraTest. Each copy loops until the condition returns true, fails with "timed out" after 20_000 ms, idles the main looper through shadowOf, and sleeps 10 ms between checks. The work they wait for runs on RxJava's IO threads, so the test thread has to keep draining the main looper until the posted results arrive. Five copies are a maintenance hazard.

The shared test host file already has ComposeTestRule.waitFor. That could serve, but it needs a compose rule, which these view-model tests don't have. I'll add a plain top-level settle function next to waitFor, with the same body, so behaviour stays the same, and give it a general doc comment. Each test then imports io.belrenix.pop_app_android.host.settle and drops its private copy. Call sites stay as they are because the signature matches. I'll also remove the stray double blank line after the needUpdate wait. The Looper and shadowOf imports in the test files may now be unused and are worth a check. No new test is needed: the existing suites passing unchanged shows the shared helper behaves the same.